In the quest log window's text helpers, the horizontal-position parameters have misleading names. One is called "colorX" and another is called "color", even though both are just x offsets. This makes the layout code easy to misread when someone tries to place text or sprites. Rename them so the names say what the values mean, and drop a cast that is no longer needed. Rendering must not change.

In `at`, the value named `colorX` is only ever used for `SpaceUtil.space` before and after the glyph. It never goes into the packed `color` int, which is built from layout, panel height, y, scale index and variant. `sprite` passes its `colorX` straight to `SPRITES.at` as a position. `text` is the worst case: its third argument is called `color`, yet it sends `color + 1` and `color` to `at` as the offset for the shadow pass and the main pass. Anyone reading a call to `text` would think they were passing a colour. I'll rename all three to `x`. Since the parameter order stays the same, callers need no changes.

`at` also casts the result of `LegacyText.font` to `TextComponent` before calling `TextCompat.shadow`. The same kind of cast is going away in LegacyGpsPose in this cleanup, so `LegacyText.font` probably already returns a type that `shadow` accepts. I'll drop the cast here and check that `TextCompat.shadow`'s signature still compiles. If the `TextComponent` import was only used by this cast, it can go as well. The closing space is `-x - width`, same as before. A render test should confirm that title and body text, including the one-pixel shadow offset, land on the same columns and colours as they do now.